The travel city dialog's main heading is exposed as `subtitleText`, which misnames it: it acts as the dialog's title. Callers should reach this heading by the name `title`, so that the code reads correctly and matches the layout's intent.

DialogTravelCityBinding is a generated data-binding class. Its field names come from the view ids in the dialog's layout XML. Today the heading is a FontTextView held in `subtitleText` and assigned in the protected constructor alongside btn, container, ivClose and progressText. Renaming the field by hand in the binding would be pointless, because the next build regenerates it from the XML. The real change is renaming the view id in the layout to `title`. The binding field and the constructor parameter then follow as `title`, with the same type, order and position in the constructor.

Everything else has to move with it. The generated Impl class, which probably passes the view into this constructor, needs the new name. So does any Kotlin or Java code that calls `binding.subtitleText`, and any constraints in the layout that reference the old id. Those call sites still need a look. A compile is the main check. A quick UI test should confirm that the dialog still sets and shows its heading text through `title`.